IdentifyTipDialog has a public callback for the outcome of a reward video. It is a bare method with its own name and no shared contract, so the ad side cannot hand the result to it through a common type. The dialog should receive reward results through the shared listener that reward-waiting screens implement. The behaviour should stay as it is.

Right now IdentifyTipDialog exposes onOperationResult(boolean success, String description), and the only thing it does is forward both arguments to startOperation. Nothing ties this method to a type, so a caller has to know the concrete dialog class to deliver a result. The new ResultListener interface in sdk.core.ads.video.ads.listener describes a screen waiting for a reward video, with a single method, onResultChosen(boolean, String). SaveOrCopyDialog is being made to implement it as well. I'll have IdentifyTipDialog implement ResultListener and rename the method to onResultChosen, leaving the body as it is. I could keep the old name and add a delegating method, but two entry points doing the same thing would only cause confusion.

Any caller that still calls onOperationResult has to be switched over, and I need to search the project for those. A test should check that onResultChosen passes both the success flag and the text through to startOperation, for the failure case as well as the success case.